The abstract StarPlayerViewWrapper declares setStarPlayer with a parent activity typed as androidx.appcompat.app.e_2, an unclear name that probably does not resolve against the AppCompat library. Subclasses and callers need a real, recognisable activity type so the player module compiles and stays readable.

Today the wrapper imports e_2 from androidx.appcompat.app and uses it only as the parentActivity parameter of the abstract setStarPlayer method. The name is unclear, and the AppCompat package probably publishes no class by that name, so the signature likely cannot be satisfied. The same kind of unclear short names appear elsewhere in the module, such as e_2 for the gesture detector and f_2 for dialogs. They are being switched to GestureDetectorCompat, MaterialDialog and similar, so this file should follow the same pattern. AppCompatActivity is the obvious type for an activity passed into a view, since it is the AppCompat base activity.

Only the import and that one signature change. Every concrete subclass that overrides setStarPlayer, and every caller, still needs a look so the parameter type matches. Otherwise a concrete subclass no longer implements the abstract method and fails to compile, or a call no longer resolves. A build of the module is the real check. Beyond that, a test that passes an AppCompatActivity to a concrete wrapper is enough.